ConversationDatabase defines its own private helper for building SQL "?" placeholder lists, even though the project's shared utility code already offers the same behaviour. This duplicate logic should go, so placeholder construction lives in one place and the per-conversation message counts keep working exactly as they do now.

The message-count query builds its WHERE clause with a private static `placeholders(int)`. It emits "?" followed by ",?" for each further item, once sized by the conversation ids and once by the optional `types` array. The project's util package already has `q_2.j(int)`, which I'm relying on to produce the same comma-separated placeholder string. The name `q_2` is unclear, but it is the shared helper, and reusing it beats keeping a second copy that could drift. I'll import `com.helpshift.util.q_2`, call `q_2.j` at both sites, and delete the private method.

Before that, I still need to check that `q_2.j` returns exactly the same text as the local helper, especially for a count of zero, where the local version returns an empty string. That case matters if `types` is an empty array. A test should pin the built selection and argument list for several ids, with and without types, and confirm every id starts with a count of 0.